Settings has no place to see or fix the shop's country. When an owner's PIN belongs to a different supported country than the back office has on record (Malaysia or Thailand), the till keeps running under the wrong country and nobody can correct it from the device. We want a settings page that shows the shop's country as the back office holds it. When the PIN points elsewhere, it should offer the move, confirmed with the owner PIN. After a move, the page should show the new country and the rest of the app should be told. If the country can't be read, say so clearly.

The file already has a private `OwnerPinDialog` that asks for the owner PIN before changing the country. It takes `onDismiss`, a suspending `submit` for the PIN, and `onDone`. It tracks `busy`, `pin` and `error`, and refuses to dismiss while busy. Because it is private, only this file can use it, and as far as I can tell nothing here opens it yet. So the confirmation exists, but no page reads the shop's country or decides when to offer the move.

I'll add a public section composable that takes the `LiteSettingsActions` and a `ShopCountryClient`. The client defaults to a remembered instance so tests can pass a fake. I get the back-office target from `actions.backOfficeLinkTarget()`. A `LaunchedEffect` keyed on the target and a `moved` flag then calls `client.status(baseUrl, token)`. Keying on `moved` means the page reads the country again after a move. I'd rather show what the back office now holds than assume the move went through as asked. The alternative is to lift the country into host state, but that spreads this one screen's concern into the host. Keeping it local and notifying through `shopCountryChanged(actions)`, launched on the composition scope from `onDone`, is lighter. The host presumably reacts through `onShopCountryChanged`, which I still need to check is wired.

The rules for what shows. The current country always appears once a status has loaded. The banner and the move button appear only when `offerFix` is true, and the banner names `pinCountry`. The dialog opens only when `asking` is set, a target exists and `pinCountry` is non-null. Its `submit` calls `client.change(baseUrl, token, pinCountry, pin)`. On success it closes, sets `moved`, shows the done line and notifies the host. A small `countryName` helper maps "MY" and "TH" to their string resources, shows any other code as it is, and turns null into an empty string.

Edge cases. With no target the effect returns early and the failure text shows. A failed read sets only `failed`, so a status that loaded earlier stays on screen with the failure line under it. A later successful read clears `failed`. If a move succeeds but the re-read fails, the user sees both the done line and the failure line. That is honest enough. Dismissing stays blocked while the dialog is busy.

In the dialog, the fixed pieces now come from a shared holder, `ComposableSingletons$LiteShopCountryUiKt`, whose name is unclear to me. These are the title, the PIN field label, and the confirm and cancel button contents. I need to check that it still renders the same strings as before: `lite_change_country`, `lite_pin_hint`, `lite_country_apply` and `lite_deactivate_cancel`. I also need `OutlinedButton`, `LaunchedEffect` and `automationId` imported. The section uses `InfoLine` and `automationId`. It tags itself "settingsCountry" and the move button "btnCountryMove" so UI automation can find them. Outside this file, I need to confirm that `ShopCountryStatus`, `ShopCountryClient`, `shopCountryChanged` and `InfoLine` exist with the shapes I use. The settings screen has to route to the section, and the strings need to be defined: hint, title, banner with a placeholder, done, failed, and both country names.

Tests should cover these points, using a fake client. With `offerFix` false, there is no button. With it true, the banner and "btnCountryMove" appear. Confirming calls `change` with the PIN country and the entered PIN. After a move, the status is fetched again, the done text shows and the host is notified. A null target shows the failure text and never calls the client. `countryName` maps MY and TH and passes unknown codes through.